The picture browser crashes when the watch-detail response can't be parsed into a model, because the parsed result is used before anyone checks it. It should behave like a failed request: show the "图片获取失败，请检查网络连接" toast and close the screen, not crash.

In onSuccess, the response is parsed with DataUtil.fromJson2 into a WatchDetailModel, and model.getWatchImg() is called right away. Probably fromJson2 returns null on malformed or unexpected JSON. When it does, that call throws before the existing watchImgs null check is reached. The existing comment already admits that only a null image list is handled. A null list still just loads nothing, and I'm leaving that path alone.

The fix is a null check on model right after parsing. It shows the same icon toast text used for network failure, calls finish(), and returns, so nothing touches the missing model. Treating it like a failed request fits: from the user's side, an unparseable response is as useless as no response. I'll update the comment to describe both cases. A test should feed onSuccess a body that parses to null and check that the toast appears, the activity finishes, and nothing throws. A valid response with a null image list should still load nothing and leave the activity open.